The report form's dropdowns have two problems. While a dropdown's popup is open, its box does not take the intended shape: rounded top corners and a flat bottom that meets the list. Also, after a category is picked, the sub-category field is checked generically rather than against the value just placed in it. Both should behave as intended.

When `dropdownTextView.isPopupShowing`, the code calls `dropdownLayout.n(0f, 0f)`. That is an unclear two-argument call, and it does not state which corners it shapes. I'll replace it with an explicit `setBoxCornerRadii(17.5f, 17.5f, 0f, 0f)`, so the top corners stay rounded and the bottom ones go flat against the popup. The text color still turns pure black in that branch.

In `populateSubCategories`, the field text is set to `category`, a watcher is attached, and then `checkValidation()` runs without knowing the expected value. I'll validate that the field matches `category`, passing `requireContext()` for messages. I still need to check that this validator is reachable the same way `addValidationWatcher` is, through `ValidationUtils`. The `checkValidation` import then becomes unused and goes. A test should pin the corner radii while the popup is open. It should also check that after `populateSubCategories` the field holds `category` and passes validation with no error shown.